The row code in the awards adapter keeps extra final copies of the pulse animation and the row holder, one of them with the unclear name pxxx, only so the detach and click handlers can use them. This clutters the code and makes it harder to follow. The handlers should use the animation and holder directly, and the behaviour must stay exactly the same.

Right now each row builds animSetXY, starts it, and then copies it into pxxx and copies holder into thisHolder. The detach listener ends pxxx when the row leaves the window. The click handler ends pxxx, which leaves both scales at 1f, and hides thisHolder.imgGlow and thisHolder.imgBadge. The aliases do nothing except satisfy the rule that anonymous classes may only capture final or effectively final locals, and pxxx says nothing about what it holds. I plan to drop both aliases and have the listeners capture animSetXY and holder themselves. The anonymous classes stay as they are, and the comments about ending the endless pulse and hiding the collected award still apply.

This only compiles if animSetXY and holder are final or effectively final at the point of capture. I still need to check their declarations. Holder is the risky one, because in the usual convertView pattern it is assigned on two branches, and that would break the capture. If it is, I either declare it final or keep a single well-named alias. Behaviour does not change. A test should pin down two things: detaching a row ends its animation, and clicking a row ends the pulse and hides both the glow and the badge.